The group-chat repository refers to a chat client, an API service, an error helper and a contact field name that don't match what the rest of the app and the Stream chat SDK provide, so group features can't build against them. Creating a group, loading suggested friends, looking up a channel, syncing contacts, editing group details and uploading a group image should all run through the real Stream client and the app's own chat API. They should keep reporting every outcome, including unexpected exceptions, as a result with the same user-facing messages.

Right now the repository takes a `ChatApi2` in its constructor and opens channels through `ChatClient2.instance()`. It also turns caught exceptions into failures with `ex.asFailure(...)` and builds each `ContactItemRequest` with an `id` argument. Those names don't line up with the types the app uses elsewhere. The Stream SDK's entry point is `io.getstream.chat.android.client.ChatClient`, and the injected service is probably the project's `ChatApi`. Until these match, every group-chat flow is blocked, even though the logic around them is fine.

I'll fix the references and leave the structure alone. Each method keeps its shape. It tries the call, maps `result.isSuccess` to `ApiResult.Success`, and maps a failed Stream result to `ApiResult.Failure` carrying `result.error().message`, or the fixed fallback string when that message is null. Any exception goes through the shared error converter with the same message as before. So the constructor takes `ChatApi`, and every `ChatClient2.instance()` becomes `ChatClient.instance()`. That covers the create, add-members, query, update and send-file calls. The catch blocks switch to `toApiErrorResponse`, which I expect already exists as the app's common exception-to-`ApiResult` helper; I still need to confirm its signature takes a fallback message. I'd rather call that helper than write a local replacement, so failures look the same across repositories.

The contact sync mapping needs the constructor argument renamed to `contactId`. The values stay the same: the contact's id, name and phone number. Only the parameter name has to match the request model. I should check `ContactItemRequest` to see whether its serialized name for that field is what the backend expects. A mismatch there would silently drop ids.

Imports need care. `ChatClient` and `QueryChannelsRequest` come from the Stream client package, and the channel-lookup query is built as a `QueryChannelsRequest` with offset 0 and limit 1. There are two `await` extensions: Stream's `io.getstream.chat.android.client.call.await` and `retrofit2.await`. They extend different `Call` types, so Kotlin should pick by receiver. The Stream calls (`create`, `updateChannel`, `sendFile`, `queryChannels`) get the Stream one, and the suggested-friends and contact requests on `ChatApi` get Retrofit's. If that part of the API returns plain suspend results, the Retrofit import may go unused, and I should check that.

Other code changes alongside this. Suggested friends are now cached in a session-level `Contacts` object holding `FriendItemResponse` items. The template media adapter and its binding get the `templateClip`/`listener` names. Those don't touch this file's logic, but the DI graph has to provide `ChatApi` wherever `GroupChatRepository` is injected, so the module that used to bind the old type needs a look.

For tests, I'd stub `ChatApi` and the Stream calls. Then check that a successful create returns `ApiResult.Success`. A failed result with a null error message should produce "Error in creating group". A thrown exception in group-details update should come back through the error converter with "Error in updating group details", and the same goes for image upload. Contact sync should send each contact's id as `contactId` along with its name and phone number. The channel lookup should ask for exactly one channel starting at offset 0.